Several names in the codebase describe something other than what they hold or do. The fragment load gate only checks that the activity is alive and the fragment is visible to the user. The "default cover colour" is really the theme accent colour. These should be renamed so readers stop misreading the load logic.

Right now ArtistFragment.onResume calls DeviceUtils.isActivityAllowed(this) in two places. The first picks a synchronous first load over an asynchronous one. The second gates the reload on later resumes. The helper returns true when the activity is non-null, the activity is not finishing, and fragment.getUserVisibleHint() is true. Nothing in it is about permission, so "allowed" suggests a check that does not exist. I'm renaming it to isFragmentVisible. I'm leaving the behaviour alone and not restructuring the conditions, because this is a naming cleanup only.

The rename has to reach every caller. GenreFragment has the same two calls, and other fragments probably do too, so I still need to search the whole project. The comments in onResume that name the helper get updated along with the calls. In the same pass I'm renaming defaultCoverColor to accentColor, notificationFactory to notificationController, and selectableListsEqual to tabListsEqual. Since none of this changes behaviour, a clean compile is the main check. An existing test of the sync versus async first load should still pass without changes.